The share-application fragment no longer compiles against the current base fragment and list adapter. The `initView` override and the empty-list check disagree with the types they use. It should build again and behave exactly as before, including showing the no-data view when the accumulated list is empty.

`ShareApplicationFragment` overrides `initView(rootView: View)` with a non-null parameter. The override probably has to match a base declaration that takes a nullable `View`, so I make the parameter `View?`. That costs nothing here, because the body never reads `rootView`; it works from `binding` and returns early when that is null. The empty-view check reads `adapter.data.size` as a property. The adapter's `data` is probably a Gson `JsonArray`, where size is a method, so the check should call `size()`.

The same mismatch shows up in the sibling fragments: `StepRecordFragment`, `HeightAndWeightFragment` and `MsgFragment`. Each gets the nullable `initView` parameter. Where needed, their adapter calls move from setters like `setMListener`, `setAlarmTypeData` and `setData` to plain property assignment. The logic stays as it is: `noData` is visible when the whole accumulated list is empty and gone otherwise. A check should pin that down after a first load and after appending a page.